The share screen's two WeChat buttons pass bare 0 and 1 to shareImageBitmap to pick between sharing into a chat and sharing to the timeline (Moments). A reader can't tell which number means which without looking up the WeChat SDK, and the comment on the timeline button only says "1 instead of 0". The scene choice should read plainly at each call site. Behaviour should not change.

Both click handlers in ShareAppActivity do the same thing. Each checks that mImageBitmap is loaded, then calls WeChatWay.getInstance(WX_APP_ID).shareImageBitmap with a literal scene argument: 0 for the chat button and 1 for the timeline button. The comment on the second handler admits the only difference is "1 instead of 0, which picks the other share target". The meaning lives in the WeChat open SDK, where SendMessageToWX.Req defines named scene constants. I'll import SendMessageToWX and pass WXSceneSession and WXSceneTimeline instead of the numbers. I'll rewrite the comment to say this button shares to the timeline rather than a chat.

I'm using the SDK's own constants rather than new local ones, so the values can't drift from what the SDK expects. The underlying ints should be the same 0 and 1, so nothing observable changes. I should still confirm that shareImageBitmap takes an Int, and that the SDK version in use has these constants with those values. The null-bitmap toast path stays as it is. No real test is needed beyond a compile and a quick manual share to each target, to confirm chat still goes to chat and the timeline button still posts to Moments.